The profile upload has three problems. The FTP account and password are fixed in the code, when they should come from the `profileFtpUser` and `profileFtpPassword` system properties. When the server rejects a store and the upload is retried, the retry does not send the complete zip, so the server ends up with a partial or empty file. On a machine with one core the upload's thread pool cannot be created at all. I want a rejected store to be retried with the full archive, the account to come from settings, and uploads to work on single-core machines.

Today the upload test builds its FTP server inline. It registers a user under a fixed name and password that match what the upload code expects, then checks that the zip holds the profile, the logs and a report. The account is set where the upload code lives, not by whoever runs it. So I am moving the upload to read `profileFtpUser` and `profileFtpPassword`. The test will set those properties and register a matching "tester" account. Server setup goes into a small helper that takes a map of ftplets, so each test can shape how the server behaves without copying the listener and user code.

The retry bug is the main one. `sendProfile` counts attempts, and a failed store is tried again. I suspect the retry reuses the same input stream the first attempt already read to the end, so the second store sends nothing or only a tail. I will check that in the upload code. The fix is to open a fresh stream on the zip for each attempt, rather than trying to rewind or mark the old one, because each store should be self-contained.

To pin this down, the new test installs an ftplet that takes over the first upload. It sends a 150 reply, drains the whole transfer into a null output stream and records how many bytes came in. It then closes the data connection, replies 451 and returns SKIP. Every later upload gets DEFAULT, so the server stores it normally. The test asserts three things: exactly two attempts, a first store with more than zero bytes, and a stored file the same size as what the first store received. That last check only passes if the retry starts from the beginning of the zip. Because the attempt counter and flags are written on the pool thread and read from the test thread, they become volatile.

The single-core problem is probably in how `RTRThreadPool` sizes itself. It likely derives parallelism from the processor count, which can reach zero on one core, and a pool with zero parallelism cannot be built. The requested size should be capped at the processor count and floored at one. Processor count cannot be faked inside a running JVM, so the test writes a tiny probe source file. It runs that file in a child java with `-XX:ActiveProcessorCount=1` on the test classpath and expects it to print "1" for `getThreadPool(8).getParallelism()`. Launching a source file directly needs Java 11 or later, which `OutputStream.nullOutputStream` also assumes. The probe's stderr is merged into its output, so any exception text makes the comparison fail.

Alongside the retry work, the sending code should stop after a failed copy of the profile or logs, or a failed write of `report.txt`. In those cases it should set the failed state and delete `profileOut`, instead of zipping and uploading a half-built folder. The report stream moves into try-with-resources so it is closed on every path.

There are some edge cases. The attempt counter is static, so it must be reset at the start of each send, or the two-attempt assertion will depend on which tests ran first. The home directory must hold only the stored zip for the size check to read the right file. The listener binds port 21, so these tests still need that port free. I also need to look at whether the system properties set by the helper leak into other tests that expect the defaults.